The client builder that trusts the two bundled certificates is now wanted outside its current package. The web view code in the app needs to import it from the api_client package. Today the class is package-private and its certificate-reading helper is private, so other packages cannot use either.

Right now SelfSigningClientBuilder is declared without an access modifier, so only code in its own package can see it. Its helper getCertificateFromRawResource, which opens a raw resource and returns null if it cannot be read or parsed, is private. The web view client imports the class from com.ralsatra.api_client instead of com.evvitia.api, so the class has to be public for that import to compile. That caller probably also wants the certificate loader to check server certificates for web content. So I will make both the class and that static method public. I will leave the static client and authInterceptor fields private.

The other option is to copy the certificate loading into the web view code. That would give two paths for the same resources that could drift apart, so I prefer to expose the existing helper. Callers must handle the null it returns on a read or parse failure, because the method stays as it is. Whatever else moves along with the package change still needs a look. A test could load a bundled certificate resource from outside the package and check that the result is non-null, and check that a bad resource id gives null.